Every place that fetches a shared service from the application (LocalizedStrings, PersistentStore, PoiManager and others) has to cast the result of getRegistrableSingleton to the type it asked for. The casts are noisy and repeated in many classes, and the compiler does not check them. Asking for a service by its class should return that type directly, with no cast at the call site.

In this controller, showExtraPoi fetches LocalizedStrings, the click listener inside it fetches PersistentStore and LocalizedStrings, and showPoi fetches PoiManager before calling incrementQuickView. Each of these wraps the getRegistrableSingleton call in an explicit cast. The caller already passes the Class token, so the cast only repeats what the argument says. This probably means the lookup's return type is a general one rather than tied to the requested class. I intend to make the lookup generic over that token so it returns the requested type. I'll confirm its current signature and how it stores instances before relying on that. I prefer this to adding a typed accessor for each service, because the call sites ask for many different services and one generic signature covers all of them.

With the return type inferred, I drop the casts here and at the other call sites: ReminderActivity, DownloadActivity, UpdateActivity, MapManager, the app's init path, and the ContentDownloader lookup in SettingsActivity. Any cast I leave in place, such as the LocalizedStrings lookup in SettingsActivity, still compiles and is only redundant. If the registry ever holds an instance of the wrong class, a ClassCastException can still happen at runtime, just at a different point. A test should check that the project compiles with no casts at these call sites, and that each lookup returns the same registered instance as before. For example, showPoi should still increment the quick-view count on the shared PoiManager.